Refreshing or retrying the cloud file list, in either the flat view or the directory view, fails because the pager keeps handing back a data source that has already been used. Every refresh should load the files again cleanly.

Right now the view model builds one FilesDataSource up front, stores it in `source`, and the Pager factory returns `source!!`. The directory branch does the same thing: it builds a single FilesDataSourceForDirectories, stores it in `sourceDirectory`, and the lambda captures that same object. The Paging library calls the factory again on every invalidate or refresh. A PagingSource serves only one load, so handing back the stale instance breaks the reload. Resetting the old instance is not possible, so the factory has to build a fresh source each time.

I'll move construction into both factory lambdas and use `also` to keep updating `source` and `sourceDirectory`. That way any code calling invalidate on those properties reaches the live instance. One edge case: the properties stay null until the first load, so callers need null-safe access, which still needs a look. I'm also switching the named argument to `fileType`, so both data source constructors must take that name. A test should refresh twice, check that the factory returns distinct instances, and check that the list reloads.